Reads of values from Hawk storage are wrapped in redundant (String) casts all over the codebase. Hawk.get with a String default already yields a String, so the casts are noise, and some call sites use them while others don't. We want the redundant casts gone and the reads made uniform.

In QBMainFragment, departID is read with a (String) cast on Hawk.get("depart_id", ""), and getDepartList casts the "user_id" read. Yet the very next line, the "key_word" read, passes Hawk.get straight to FormEncodingBuilder.add with no cast. That line already compiles, which tells me Hawk.get is generic and infers String from the "" default. The casts therefore do nothing and only make the code inconsistent. The cleanup is to drop them, not to add casts where they are missing.

The same pattern runs through DoExerciseMainFragment, DocumentMainFragment, the Hawk-reading tasks, the QA fragments and SignInFragment, so I'll remove the casts everywhere in one pass. The `-1` defaults in DocumentMainFragment infer String the same way. Behaviour doesn't change: the default values and keys stay as they are, and a missing key still yields its default. Any remaining cast sites in files I haven't touched still need a grep. A successful compile is the real check here, and no new test is needed.